The track-section locate check reports BEFORE when the queried position lies in one of the sections that follow the section. That is the opposite of what the name says. Anyone reading the result, including the note and instruction logic on the maps screen, has to mentally invert it. I want locate to mean what it says: BEFORE should be returned only when the position comes ahead of the section along the route. The map screen's pass-the-note decision and the existing tests must keep working with the corrected meaning.

Today `TrackSection.locate` returns INTERNAL if the section contains the location. Otherwise it walks up to `stepBrowse` sections along `next` and returns BEFORE on a hit, so BEFORE really means "the driver is already past this section". I am changing it to walk `previous` instead. A hit among the earlier sections then means the position precedes this section, and BEFORE matches its name. The return set stays INTERNAL, BEFORE or EXTERNAL, and I am updating the comment to describe the backward search. I prefer this over renaming the enum value, because the name is fine and only the direction is wrong.

`MapsActivity` uses `== BEFORE` in two places to decide that the current note or instruction has been passed, using a 150-section window. With the flipped meaning, those checks have to become `!= BEFORE`. That is a wider condition than before: INTERNAL and EXTERNAL results now also take the "after" branch and its nearest-step handling. I need to look at whether that is acceptable for positions that are off-route or still inside the note's section. The gating on accuracy above 35 and the autovelox branch are untouched. In `NoteMakerTest`, one assertion expected BEFORE for a point in a later section, which no longer holds. The test should instead assert that the point is reachable by following `next` from the first note's route. A further test should pin that a location in an earlier section yields BEFORE and a later one does not.